The idle-runtime sweeper and the runtime lookup can race. The sweeper may destroy a runtime that was just fetched, is still in use by clients, or was touched again after it was judged idle. Two concurrent lookups may also each create a runtime for the same key. Separately, initialising all configured runtimes resolves each configured pattern through biz-type mapping, so a runtime may not end up registered under its own pattern. The goal is that runtimes stay alive while they are in use and each configured one is initialised under its own key.

Right now, when the sweeper decides a biz runtime is idle, it calls destroyRuntimeForBiz and then clears its entry in lastCheckTimestamps. Nothing stops getRuntimeWrapperForBiz from running at the same time on another thread. That method reads runtimeMap, creates a wrapper if it is missing and stores it, all with no lock. So a caller can get a wrapper just as it is torn down, and two callers can each build a wrapper for the same key. The idle decision is also not checked again at the point of removal, so a runtime used just after that decision still gets destroyed.

My plan is to put the lookup-or-create behind the object's monitor and have the sweeper do its removal inside the same monitor. Inside the lock, the sweeper looks at lastCheckTimestamps and bizHeartbeatIntervals again. If the runtime was used within its interval, it skips it. It also takes the wrapper only if hasActiveClients() is false, and removes both map entries together. I call destroy() after leaving the lock, so a slow teardown does not block lookups. That is why I do not just wrap destroyRuntimeForBiz in the lock. A missing timestamp still allows destruction, and a missing interval counts as zero.

For init-all, the configured pattern strings are runtime keys themselves. Passing them through getActualBizType may send a pattern to some other key, possibly the shared default. So I split the locked body into a private helper that takes the key directly, and the init loop calls that helper. Tests should cover these cases. A runtime with active clients survives the sweep. A runtime touched after it was judged idle survives. Concurrent lookups for one key yield one wrapper. Each configured pattern is initialised under its own key.